On the sub-unit daily-management detail list, the list goes wrong after a pull-up load. When I come back from the add-record form, or the page refreshes, page one is not shown cleanly once and the paging drifts. The pull-to-refresh spinner also stays stuck when there is no network. I want a reload to always show page one exactly once, and the spinner to stop.

In this fragment, getData shows "请检查网络" and returns when there is no network, but it never calls onRefreshComplete on mRecordPLv, so a pull gesture spins forever. fetchData and the requestCode 10001 branch of onActivityResult reset pageIndex to 1 and call getData(0). Neither resets mPullFlag. If the last action was a pull-up, mPullFlag is still set, so updateView skips mDataList.clear() and appends page one onto the rows already there. The test I want pins exactly this: 25 records, a pull-up to 26 rows, then returning from the form should give 21 again. updateView also bumps pageIndex whenever the combined list is non-empty, even if this page returned nothing, so an empty pull-up still moves the page forward.

My fix has four parts. I reset mPullFlag to 0 wherever a reload restarts at page 1. I complete the refresh in the no-network branch. I advance pageIndex only when bean.getData() is non-empty. When clearing, I also push the empty list to the adapter, so a null bean or a failed reload does not leave stale rows on screen.

I prefer this to clearing the list inside fetchData, because updateView already owns the clear and it keys off mPullFlag. The same pattern exists in DailyManagementFragment and DailyManagementDetailFragment, so they get the matching fixes.